The background check in CIConfigurationActivity that probes a CI URL opens an HTTP connection and only reads the status code. It never releases the connection afterward. Repeated checks can leave connections and sockets hanging around. Each probe should clean up its connection whether the request succeeds or fails.

Right now doInBackground casts openConnection() to HttpURLConnection inside the try block and reads getResponseCode(). It logs a MalformedURLException or IOException and returns responseCode, which stays 0 on failure. The connection object exists only inside the try, so nothing ever calls disconnect() on it. This holds on the success path and when getResponseCode() throws. The underlying socket and stream are probably left for the pool or the garbage collector.

I'll declare urlcon before the try, initialised to null, and disconnect it in a finally block. That covers both the normal return and each catch. The null check matters because a malformed URL or a failing openConnection() leaves urlcon unassigned. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The return value and the logging stay the same. A test should confirm disconnect() is called after a 200, after a non-200, and after an IOException, and that a malformed URL still returns 0 without a NullPointerException.